The hand-written Apollo mutation classes import Apollo's `Adapter` and `Mutation` under opaque aliases such as `a_2` and `l0_2`. That makes class headers and `adapter()` signatures hard to read and review. They should refer to these Apollo types by their plain names, with no change in behaviour.

Today `TransferToSyncMutation` implements `l0_2<TransferToSyncData>`, and its `adapter()` returns `a_2<TransferToSyncData>`. Both names are import aliases for `com.apollographql.apollo3.api.Mutation` and `Adapter`, and why they were chosen is unclear. The same pattern appears in the sibling mutation classes in `messaging4`, `app.wizard2`, `actioncenter`, `app.network.call` and `app.gartelin`. I want to drop these two aliases and use the real names, so that what each class implements is obvious.

A naming clash needs watching. Some classes use `com.ralbevio.core.network.type.Mutation` in `rootField()`, and they already write it fully qualified, so importing Apollo's `Mutation` unaliased should not collide. StartCallFlowMutation also imports an alias for `Mutation.Data`; I need to confirm nothing there uses it before dropping it.

I leave `s_2` and `e` alone to keep this step small.

Since the change only touches names, the check is that everything compiles and the existing mutation tests still pass.